Several Robolectric screen tests each fetch the signed-in master from the server with their own copy of the same few lines: an AtomicReference, a RequestManager.getMe call with the force flag, an idle wait, and a cast to Master. This file has its own private helper for it, and the others inline it. The copies drift, and they clutter every test that only wants to check a saved field. Each test should read the current server-side master in one short, obvious expression that works the same everywhere.

In this test, serverMaster() builds an AtomicReference and calls RequestManager.getInstance().getMe with Accounts.<User>callback(me) and true. It waits with Ui.idleUntil until the reference is filled, then casts the result to Master. The first test polls serverMaster().isServiceOutsideAllowed() inside Ui.idleUntil. The second asserts on it once. Other tests inline the same pattern, and some of them nest an idleUntil inside another to re-fetch on every poll. The structure is the same every time; only the field read differs. A private helper in each class would still leave copies, so I'm moving this into the shared testing.Accounts helper as Accounts.me(), which returns a Master. Then callers need no cast and no extra imports. It should issue a fresh forced getMe on every call and block until the reply arrives. That keeps the polling cases correct: Ui.idleUntil(() -> Accounts.me().isServiceOutsideAllowed()) re-reads the server each time instead of checking stale data.

After that I delete serverMaster() and the AtomicReference, RequestManager, Master and User imports here. EditAboutMasterActivityTest, SpecializationChooseActivityTest, CurrencySelectionActivityTest and ChangePhoneActivityTest switch to Accounts.me() the same way. Each call is a separate round trip, so a test that reads master_kinds three times fetches three times, which is acceptable in tests. The assertions themselves don't change, so these tests still pin down that the switch state and the edited fields actually reach the server.